During a database upgrade, several CREATE TABLE statements share one try block. When the first table in a group already exists, its CREATE throws, and every later CREATE in that group is silently skipped. A device that already has tbl_guardianuuid never gets tbl_SuspectedStudents. A device that already has tbl_Action never gets tbl_ProcessFlow, tbl_Transaction or tbl_SyncingTime. Upgraded users then run without tables the app expects. Each of these tables should be created when it is missing, whatever the state of the other tables.

In onUpgrade of DataBaseCreater, tbl_guardianuuid and tbl_SuspectedStudents are created inside the same try/catch. A second try wraps tbl_Action, tbl_ProcessFlow, tbl_Transaction and the createtbl_tbl_SyncingTime statement. The existing comments admit the problem. The catch only prints the stack trace and moves on. So an exception from an earlier CREATE, most likely "table already exists", skips the later ones. That ties each table's creation to whether its neighbour already existed, which is unrelated. A database that went through a partial upgrade before can end up permanently missing tables.

The fix I want is to give each CREATE its own try/catch, printing the error as before. That way a failure skips only its own statement. I considered switching the statements to "create table if not exists". It would also work, but it changes the SQL text across many long statements. It also does not protect against other kinds of failure in one CREATE blocking the next. Separate try blocks keep the SQL untouched and match the error handling the code already uses. I also need to update the comments so they describe the new per-statement behaviour, including the trailing catch that now covers only tbl_SuspectedStudents.

An existing table still throws and is still skipped. I am not adding any migration of that table's columns, so its schema stays as it was. Any other code in the upgrade path that relies on these tables probably needs a quick look, but it needs no change.

A test should start an upgrade with tbl_guardianuuid and tbl_Action already present. It should then assert that tbl_SuspectedStudents, tbl_ProcessFlow, tbl_Transaction and tbl_SyncingTime exist afterwards, and that the upgrade completes.